Three problems show up in the home screen's live video and recording path. When the network drops, the network-error dialog appears and then vanishes at once, so the user gets no warning. It should stay up until the video link is back. The first keyframe the device sends is never shown, so the picture stays blank until a later keyframe arrives. A packet that arrives before the display surface is ready can crash the screen. Finally, a recording can miss the keyframe that arrives in the same packet as the first parameter sets.

In checkNetWork, when mVideo.isServerConnect() is false, the code calls showNetworkErrorDialog() and then carries on. The next step dismisses mNetDialog if it is set, which is most likely the dialog that was just shown. The simplest fix is to return straight after showing it. Then the dialog is dismissed only on a later pass when the server link is up. I still need to check that showNetworkErrorDialog assigns mNetDialog and that a later connectivity change calls checkNetWork again to close it.

In the SPS branch, the decoder is created lazily the first time an SPS arrives and a surface has been stored. It is prepared and started, but the packet that triggered it is never passed to onFrame. That packet can carry SPS, PPS and an IDR, so the first keyframe is dropped and the picture waits for the next one. Feeding this packet to mVideoDecode right after startCodec fixes that. The splitting loop after it still writes csd-0 and csd-1 into the media format. I should probably confirm that setting those after startCodec is harmless. The comment says packets before the surface exists are still split and forwarded. But the loop dereferences mVideoDecode without a check, so an early SPS throws. Guarding both csd writes with a null check makes the code match the comment without skipping the muxer writes.

The keyframe check is the last branch of an else-if chain after the SPS and PPS tests. When the piece just cut out is a PPS, the keyframe test never runs, even though it also looks at the byte at lsps[i + 4], which is probably the NAL that follows. The PPS branch is also where haveGetPpsInfo becomes true. So in a packet laid out as SPS, PPS, IDR, a recording would likely skip the IDR that sits right after the PPS. I will turn the keyframe test into its own if, so it runs after the PPS branch has set the flag and writes from offset + i onward. An SPS piece can also reach this test now, but it still only writes once haveGetPpsInfo is set and the muxer exists.

The tests should pin down several things. With a stubbed AVC decoder, the first SPS+PPS+IDR packet must reach the decoder. A recording started before that packet must begin with the parameter sets followed by the keyframe. Turning Wi-Fi off through the connectivity broadcast must leave the error dialog showing with the network-error text. Turning Wi-Fi back on must reconnect and close it.